The DSP use cases, starting with GetFavouritesDspUseCase.getFavourites, still build on the old common result and data error layer: common.Result with its Error case, data.Failure, errorHandler, and reportError with toErrorEvent. They also log through an unclear bw.a_2.a.d call. Move them onto the shared result module and the repository layer's error type so callers get one consistent failure type. Failures should still be caught, logged and reported before they are returned.

Right now getFavourites calls repository.getFavourites(pageSize), maps the response with toFavouritesModel and wraps it in common.Result.Success. Any Throwable is passed to bw.a_2.a.d, turned into a data.Failure by errorHandler and returned as Result.Error. After that, a when over the result sends Error values through toErrorEvent to reportError. The name of the logging call is unclear, and the failure type is not the one the repositories use. The sibling DSP use cases (consents, external identities, guest user, countries) are moving the same way, so this file should follow the same pattern rather than get a one-off adapter.

I'll switch to result.Result and result.exhaustive, use RalriVelError as the error type, build Result.Failure from ErrorMapper.map(exception), log with Timber.d, and report through Timber.e(ErrorMapper.toThrowable(result.error)). The try/catch shape stays. So does the rule that any Throwable, not just Exception, becomes a failure, and so does reporting before the return. getFavourites keeps its name and its no-dispatcher behaviour. Callers that match on Result.Error or read .failure need a look. A test should check that a throwing repository or mapper yields Result.Failure carrying the mapped error and gets reported, and that success returns the mapped model.